Two bugs show up in the music search screen. Tapping a result to play it should refresh the list's playback indicator about half a second later, but it refreshes almost at once and can show stale state. Clearing the search history also leaves the old entries in the in-memory history.

After MusicUtils.start, the item click handler schedules Observable.timer(500, TimeUnit.MICROSECONDS) to rebind the rows on the main thread. That is half a millisecond, not half a second, so the adapter probably redraws before the playback state has changed. The surrounding comments plainly intend a short visible delay, so the unit should be MILLISECONDS. MusicTypeActivity and SelectMuiscActivity have the same mistake, including the timer with no subscribeOn. They should get the same fix, and the SelectMuiscActivity comment that says the unit is microseconds no longer holds and needs updating.

The history-clearing method deletes each SearchMuiscHistoryBean through LitePal and then hides historyLayout. It never reloads, so the in-memory history is still the old one when the layout comes back. I'd call getSearchHitoryData() after the deletes rather than clearing the list by hand, so the screen always reflects the database. SearchVideoActivity needs the same call. A test should check that the history is empty after clearing and that the rebind happens after roughly 500 ms.